TripDetails exposes its derived flags as awkward functions such as getIsBulkDropoutAvailable() and isNfcAttendanceEnabled(), unlike its plain properties. Callers, including the trip-scan flow, should read bulk dropout, manual attendance and NFC attendance as ordinary properties with unchanged results.

Today the class derives three flags through functions. getIsBulkDropoutAvailable() checks bulkDropoutAvailable == 1. getIsManualAttendanceEnabled() returns manualAttendanceEnabled == 1 only when nfcAttendanceEnabled is AttendanceType.NFC, and true otherwise. isNfcAttendanceEnabled() compares nfcAttendanceEnabled with AttendanceType.NFC. The getIs prefix is clumsy from Kotlin, and the three are spelled inconsistently. I want them as read-only computed properties: isBulkDropoutAvailable, isManualAttendanceEnabled and isNfcAttendanceEnabled, each with a get() body. A backing field would go stale when the raw fields are set after parsing. isPick() is outside this task, so I leave it as a function.

The logic must not change. manualAttendanceEnabled's getter still defaults null to 1, so a missing value under NFC still allows manual attendance. Every Kotlin caller that uses the old function forms has to switch to property access, and any layout binding expressions probably need a look too. A test should pin down each flag for 1, other values and null, and confirm manual attendance is always true when attendance is not NFC.